The orientation sensor listener currently relies on a channel helper from the app's animation package, and it gets its orientation value type from outside the file. Sensor code should not depend on animation utilities. Readings should go through a standard coroutine channel that never blocks the sensor callback or drops readings. The roll/pitch value type should live with the listener that produces it.

Today OrientationListener builds orientationChannel with createChannel from app.animation, giving it a capacity of Int.MAX_VALUE. From onSensorChanged it calls emit once both a gravity and a geomagnetic reading exist and getOrientation has filled in roll and pitch. That ties a sensor class to an animation helper whose semantics I have to look up. I also don't know what emit does when the buffer is full. I'd rather use kotlinx.coroutines Channel directly with Channel.UNLIMITED. Then trySend from the non-suspending sensor callback always succeeds while the channel is open, and it never blocks the sensor thread. A conflated channel would be tempting for sensor data, but it would change delivery behaviour. Unlimited keeps the intent of the old Int.MAX_VALUE capacity.

I'm also moving OrientationAngles into this file as a data class holding roll and pitch in radians. Its old definition, probably in the animation package, has to go, or the two will clash. Every consumer of orientationChannel needs a look. Code that used the animation channel's receive-side API probably has to switch to receive or consumeEach, and imports of OrientationAngles may need updating. A test should pin down that a gravity plus geomagnetic pair yields one OrientationAngles on the channel with the expected roll and pitch, and that a single reading type yields nothing.